The settings screen test checks that the text "1.3.7 (126)" appears, but nothing ties that string to the app's actual build. If the version name or code changes and the screen is wrong, or the test is left stale, the test says nothing useful. The test should confirm the expected string matches the installed package's real version.

Right now the test opens settings and scrolls to a fixed list of labels, including the hard-coded "1.3.7 (126)", asserting each exists. That only proves the screen shows this literal. It cannot tell whether the screen is showing the real build version, and when the version is bumped it fails without explaining whether the screen or the test is out of date. I want a second check that reads the installed package info and compares it against the same literal.

I query rule.activity.packageManager.getPackageInfo for the activity's own package and build "versionName (longVersionCode)". Then I assertEquals it against "1.3.7 (126)", which needs the org.junit.Assert.assertEquals import. I keep the literal and don't swap it for the computed value, so the test still pins the exact on-screen format. longVersionCode probably needs API 28 or higher, so the test's minimum device level still needs a look.